The drag layer gets the window's system insets but only passes them on to the workspace scrim, and keeps no copy. Other code that needs to know the current insets, for example to lay out or place things clear of the system bars, cannot read them from the layer today. Make the last-received insets available on the drag layer.

Right now `onApplyWindowInsets` builds a fresh Rect from the four system window inset values and hands it straight to `workspaceScrim.onInsetsChanged`. After that the values are gone, so nothing else can ask the drag layer what insets it was given. I'll add a public final `insets` Rect on `DragLayer` and fill it in place with `set` each time insets arrive. That way anyone holding a reference to it always sees the current values. Other changes that touch the workspace, such as its own inset and height accessors, probably rely on this.

The scrim should still get its own copy, `new Rect(this.insets)`, rather than the shared field. That way the scrim can keep or change what it gets without affecting the layer's copy. A test should apply insets twice with different values and check that the field holds the second set, and that the scrim received matching values.